The enable routine in AntiBuild keeps a one-use local variable and an extra import just to register the player permission. I want this tidied into a single direct call, so the startup code is shorter and easier to read. Plugin behaviour must stay exactly the same.

In onEnable, AntiBuild creates a BlockListener, which registers itself with the plugin manager according to the existing comment. It then stores getServer().getPluginManager() in a local PluginManager named pm, uses it once to call addPermission(playerPermission), and sends the green enable message to the console. That local and its org.bukkit.plugin.PluginManager import are the only reason the type is named in the file. I'll chain the call as getServer().getPluginManager().addPermission(playerPermission) and drop the import. Keeping the local would only make sense if more registrations followed, and there are none.

The order stays the same: listener first, then the permission, then the console message. This is purely cosmetic, so there are no new edge cases. A check only needs to confirm that playerPermission is still registered after enable and that the message still appears. I should also make sure nothing else in the file uses PluginManager before removing the import.